On the phone-number screen the user enters a number and the app checks that it is registered before sending an SMS code. But if the user edits the field while that check is still pending, the SMS code request goes out for whatever is now typed, not for the number that was checked. The number then handed on after the code is entered is also re-read from the field. Both the SMS request and the number passed forward should use exactly the number that passed the registration check, so a later edit cannot reach an unchecked number.

Right now checkPhoneNumber gets the number, rejects empty or malformed input with a toast, and on a "00000000" response stores the user id and then calls requestSmsCode. That method does not take the number as an argument. It reads phoneNumberEdit again, and its own comment says an edit made during the pending check is what gets sent. onActivityResult does the same thing when it builds the bundle under "STR_PHONENUMBER" with type "2". So the user id comes from the checked number, while the SMS code and the number passed on can come from a different, never-checked one.

My fix is to save the number in a field at the moment the check succeeds, in the same branch that stores the user id, and to read that field in both requestSmsCode and onActivityResult. For the callback to capture the parameter it has to be made final. I could instead pass the number into requestSmsCode as a parameter. That would fix the request, but onActivityResult runs later in a separate callback and still needs the number, so a field covers both places with one source of truth. The field is only set on success, so a failed check never replaces the stored number with a rejected one. The comment in requestSmsCode has to be reworded to match the new behaviour.

Edge cases: onActivityResult only acts when the request code matches and data is non-null, and by then the field should already be set, since the SMS screen only opens after a successful check. Whether it can still be null after the activity is recreated probably needs a look. A test should change the field between the check and its response, then assert that both the getMobileMac request and the forwarded bundle carry the checked number.